The typed-text handling tests modifier state with bare numbers, and its comment claims text is used when Alt and Ctrl are both up or both down. That is wrong, so readers misjudge when typed characters are accepted. The check should read plainly and its comment should match.

The handler in STi18nTypedAction takes the action command and modifiers. It uses the text only when (mod & 8) equals (mod & 2). Because 8 and 2 are different bits, the two sides can only both be zero. When both keys are down the sides are 8 and 2, which are unequal. So the text is used only when neither Alt nor Ctrl is held, and the comment promises a case that never occurs. The bare numbers hide this, which is probably how the comment went wrong. The same cleanup of literals into named constants is going on in the sibling panels.

I'll write ActionEvent.ALT_MASK and ActionEvent.CTRL_MASK in place of 8 and 2. I'll keep the equality form as it is, so behaviour stays exactly the same and I don't quietly drop or widen a case. I'll rewrite the comment to say the sides match only when neither key is down. I still need to confirm that ActionEvent resolves in this file. A test should check that a plain typed character is handled, and that Alt alone, Ctrl alone and Alt with Ctrl are all ignored.